The callback class leans on type names whose meaning is unclear, such as a0_2, r_2 and o0_2 in the Sentry baggage and transaction-binding code. This makes it hard to tell what a value is. Elsewhere in the project these types and several repository members now go by descriptive names, and this file has to follow. Otherwise it no longer compiles against them. The wanted result is the same behaviour under readable, consistent names.

Right now the baggage block reads the scope's user as an io.sentry.protocol.a0_2. It casts the trace context's traceId to io.sentry.protocol.r_2 before calling toString for the "sentry-trace_id" entry. In b(y1_2), the payload is cast to io.sentry.o0_2 and then bound to the scope under scope.l. From the way they are used, these are the scope user, the trace id and the transaction. So I am moving them to io.sentry.protocol.User, io.sentry.protocol.SentryId and io.sentry.ITransaction. The hints code already takes SentryId in place of r_2, so the names line up across files. I am changing only the types. The casts, the baggage keys and the synchronized block stay as they are.

The item-child click handler is the other spot. It asks FoodRepository whether a value for the menu item is non-zero before it may open the image dialog behind the isRefreshing guard. The repository method it calls, getOrderedQty, now goes by getPriceForFood, so the call has to follow. I still need to check that the renamed method returns the same quantity-style value this gate expects, and is not a different figure. If it is a different figure, the dialog would show under different conditions. The main_list_select branch, which adds the dish through DishOrderHelper, stays untouched.

This is a pure rename with no new logic, so the most I can pin down is that everything compiles and still behaves the same. The trace-id baggage string must be unchanged. Binding a transaction must still happen only when none is present. Tapping an item whose repository value is zero must still not open the image dialog.